In the quiz attachment upload screen, an upload that the server answers with an error status, such as a 404, is treated as a success. The path is recorded and the screen closes as though the file were saved. When an upload fails outright, the uploading dialog stays on screen. Both cases should leave the user able to retry, with no stray dialog left behind.

In `uploadFile`, `onResponse` closes the Constants dialog. It then goes straight into the success branch, which sets `isAttemped[0] = true`, stores the server path against pid in the local quiz table and leaves the screen. It never checks whether the response was successful, so an HTTP error status looks exactly like a saved file. In `onFailure`, the code dismisses the caller's ProgressDialog `p` and resets `isAttemped[0]`. It never closes the dialog that `uploadFile` opened itself with `Constants.callDialog`, so that dialog stays up.

I'll add a `response.isSuccessful()` check right after the existing close in `onResponse`. When the check fails, it shows the `checktryagaintoast` message, resets `isAttemped[0]` to false and returns before any database write. I'll also add `Constants.closeDialog(context)` inside the `onFailure` UI-thread block, and update the method's doc comment to match.

Tests should check two things. A 404 answer shows the try-again toast and the activity does not finish. A connection failure leaves no dialog showing. After both, a normal upload should still succeed and finish the screen.